The wish-box completion dialog registers a forever observer for "user_info" updates and never removes it. Once the dialog is dismissed, it keeps receiving events and stays referenced. It should only listen for user-info updates while it is showing, so that it no longer leaks.

Right now initViews subscribes to LiveEventBus "user_info" with observeForever(observer). As the comment says, that has no lifecycle owner, so only removeObserver stops delivery. Nothing calls removeObserver today. The bus keeps holding the observer after dismissal, and through it the dialog and its viewBinding. That means stale callbacks can hit a dead view, and each new dialog adds another observer. I'll pair the subscription with the dialog's own onStart/onStop: observe in onStart and remove in onStop, next to the existing timer cleanup.

I'm not keeping the registration in initViews with a removal in onStop. If the dialog is shown again after a stop, the observer would stay unregistered. Pairing start with stop keeps the two balanced. LiveEventBus may replay the last value when observation starts, which should be harmless. A test should show, dismiss, then post "user_info" and check that the observer is not invoked. It should also show the dialog twice and check that only one delivery happens per event.